Creating a variant of a name should be rejected when the given themes add nothing to the parent name's scope. Today that only happens when the themes come in exactly the order the parent's scope lists them. Reversed order or a repeated theme slips through, leaving variants whose scope is the same as their parent's.

Right now checkScopeConstraint turns the parent's scope keys into an array and compares it to the given scope with Arrays.equals. That comparison depends on order and length. So a name scoped by th and th2 accepts a variant given th2, th even though nothing new is added. The Javadoc already admits this. The variant's effective scope is its own themes joined with the parent's, so what matters is whether every given theme is already in the parent's scope. A subset test with containsAll over Arrays.asList(scope) expresses that directly and ignores order and duplicates. Sorting both arrays would fix order but still miss duplicates.

I keep the guard that skips the check when the parent scope is null or empty. An empty given scope then counts as a subset and is rejected, which matches the existing expectation that createVariant("v") on a scoped name throws. The Javadoc needs rewriting. Tests should cover a two-theme name with both orders throwing ModelConstraintException, alongside the existing single-theme cases.